On the article page, the "ads will display" wait dialog is meant to close, and fresh interstitials are meant to load, whenever an interstitial is closed. That only happens for the AdMob interstitial. When the server-supplied (Konbrand) interstitial is the one shown and the user closes it, the wait dialog stays open over the page. Closing either interstitial should dismiss the wait and load new ads.

In article_show, mInterstitialAd's listener dismisses GeneralCls.DialogWait and reloads interstitials when the ad is closed. That is why its instance differs afterwards. mInterstitialAdKonbrand has no equivalent listener, yet it is shown behind the same wait dialog, so closing it leaves the dialog up. Rather than copying the listener body, I want to reuse the existing listener by calling setAdListener(mInterstitialAd.getAdListener()) on the Konbrand ad once the first listener is set up. This keeps one close handler, and the two ads cannot drift apart later. I still need to check that the handler does not hold a reference to mInterstitialAd specifically and handles whichever ad closed the same way.

The test in AdSettingsTest opens an article and loops twice, once per ad. Each time it shows the wait dialog, fires onAdClosed on the ad's listener, and asserts that the dialog is no longer showing and that neither field still holds the ad that was closed, which shows fresh ads were created. Because the new test never starts the server, stopService has to tolerate a null server.